When a user has granted only one of the camera or storage permissions, the camera/storage explanation dialog never appears. The flow then continues without the missing permission, and the camera can't be used. The explanation should appear whenever either permission is missing.

In the else branch of the permission check, the code shows PermissionDescribeDialog with the "访问相机权限、存储权限说明" title only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If a user has granted camera but not storage, or storage but not camera, the condition is false. The explanation and the request that probably follows it (request code 3) are skipped. The feature then runs without a permission it needs. What is needed is "either missing", so I change the && to ||. The dialog text and arguments stay as they are.

I'll leave the other branch of this if/else alone. I should probably check whether other fragments use the same && pattern. For tests I want four cases. Neither permission granted shows the dialog. Only camera granted shows it. Only storage granted shows it. Both granted skips it and goes on to the camera flow.